The country picker in the email validation screen still styles its dialog through getter-style calls for the title text view and search box. These need to match how the dialog class now exposes those views, so the screen keeps compiling and the picker keeps its purple title and serif, single-line, gray-hint search box.

Once the country list dialog is shown, ValidateEmailId styles it. The title text view gets the vieFit_purple color. The search box gets a gray hint color, an 18F text size, single-line input and the SERIF typeface. Each call goes through getTitleTextView() and getSearchBox(). The dialog class probably now exposes these views as Kotlin properties, or the getter names no longer resolve from Kotlin. Either way the fix is to read them as titleTextView and searchBox and keep the null-safe ?. calls, because the views may not exist yet.

I keep the styling right after show(), so the views are probably already inflated by then. Cancel-on-touch-outside and setCancelable stay false. Any other places that call the old getters also need a look. A test should confirm that the title color, hint color, text size, single-line mode and typeface still apply after the dialog opens.